When a DOCX section has no page size or page margins, the section properties report a width, height and top/left/bottom/right margins of 0.0. Callers cannot tell "zero" apart from "not specified", so a document without a sectPr imports as if its page were zero-sized instead of keeping the model's own page size. Page width, page height and the four margins should report "absent" as no value at all. Header, footer and gutter are out of scope and keep reporting 0.0. The class comments should state which rule each getter follows.

Today `getPageWidth`, `getPageHeight`, `getMarginTop`, `getMarginLeft`, `getMarginBottom` and `getMarginRight` in `DOCXSectPr` all follow one pattern. They wrap `_ct.getPgSz()` or `_ct.getPgMar()` in an `Optional`, read the field, filter it through `Util.isTypeSupported` against `BigInteger`, convert it to double, and end with `.orElse(0.0)`. The comment on `getPageWidth` already admits the problem: zero cannot be told apart from missing. The getters return the boxed `Double`, so null is already a legal result for the type. The loss of information comes only from the fallback value.

The fix is to make these six getters end in `.orElse(null)`. I considered returning `Optional<Double>` instead. That would change every call site's type, and the setters already take `Double`, so null as "unset" fits the existing shape with the smallest change. I am leaving header, footer and gutter at 0.0 on purpose. A zero offset there is a harmless default. The page size and the margins are the values whose absence needs to reach callers so they can keep the model's own dimensions. The comment on `getPageWidth` and the class-level note that says the other getters "follow the same 0.0-when-absent rule" must be rewritten. The new text should say that the margin getters share the null rule and that header, footer and gutter still return 0.0. Otherwise the documentation would describe the wrong behaviour.

The risky part is the callers. Any code that unboxes these results into a primitive `double`, or does arithmetic on them directly, will now throw a NullPointerException when the element is missing. I need to search every use of these six getters and decide at each one whether null means "keep the current value" or needs an explicit default. Probably the import path that applies section size to the page model is the main consumer. The type-mismatch case, where `isTypeSupported` logs and filters the value out, now also yields null rather than 0.0. That seems right, since the value is just as unusable as a missing one.

For tests, the `KkdocIOToolManagerTest` helper `docx` currently adds a sectPr with a `pgSz` of 12240 by 15840 so that import does not collapse the page. I will stop building that sectPr, which also drops the `BigInteger` import. The helper then exercises the absent case, and the page should keep the model's size. A focused test should also check that a sectPr without `pgSz`/`pgMar` yields null for all six getters, and that present values come back unchanged.